The player screen contract is still named `PlayerView2`. The "2" suffix is meaningless, and it leaks into the `SmartTvPresenterFactory` interface and every factory that implements it. The contract should carry a plain, descriptive name everywhere it is used, so the API is clearer to read and maintain.

`SmartTvPresenterFactory.createPresenter` takes a `PlayerView2` along with a `ChannelListView`, a `ServiceContent` and a `SmarttvContent`, and returns a `PlaybackView`. The interface itself extends `Presenter` and `PlayerCallbacks`. `SmartTvPresenter` implements it, and `SmartTvPlayerActivity` holds one in its `presenter9` field. The "2" suffix carries no meaning, so I am renaming the type to `PlayerView` in the same package. The interface body does not change. A type alias or a deprecated subtype kept alongside would only leave two names for one concept, so a straight rename is cleaner.

The rename touches every `createPresenter` signature and import: `IviPresenterFactory`, `LiveBehaviorProvider`, `StartPlayerFactory`, and the obverix `LivePresenterFactory` and `VodPresenterFactory`. It also touches `SmartTvPresenter`'s implements clause and the activity's field and import. Each factory still casts the view to `SmartTvPresenter`, and that behaviour stays exactly as it is. I should also grep for any remaining `PlayerView2` references, since the project probably has more. A clean compile is the real check. No behaviour changes, so existing presenter tests only need their imports updated.